The layout-to-binding mapper does not line up with the rest of the data binding setup. Its static layout table keys come from a `Layouts` holder, while the rest of the code, such as `DataBindingUtil.inflate` calls, uses `LayoutIds`. Its bind methods take a `BindingComponent`, not the androidx `DataBindingComponent`. As a result the mapper, its abstract base and the gallery fragment do not agree. I want them to use the same layout ids and component type so the module builds and binds consistently.

Today `LayoutBinderMapper` fills `layoutIdMap` with three entries, `content_gallery`, `fragment_lessons_list` and `gallery_thumbnail`, keyed through `Layouts.*`. Its `bindViews` and `bindView` overrides take a `BindingComponent` parameter. The fragment inflates with `LayoutIds.content_gallery`, so lookups are probably keyed against a different holder than the one the map uses. The component type does not match androidx's `DataBindingComponent`, which `DataBindingUtil` does not yet import but presumably has to pass through. The cause is naming drift between these pieces rather than logic. The fix is therefore to switch the map keys to `LayoutIds` and change both method signatures to `DataBindingComponent`, adding its import. I am not introducing an adapter type, because that would keep two component notions alive. Since these are overrides, the abstract methods in `ViewBinder` have to change in lockstep, or the `@Override` annotations fail.

Other pieces still need a look. `DataBindingUtil` must pass a `DataBindingComponent` into these calls. Any other `ViewBinder` subclasses need the same signature change. The gallery fragment's binding type and action bar calls also need aligning, which I handle alongside. The bind methods keep their behaviour: a null or empty view array still returns null, and unknown layouts still return null so another mapper can try. A test should pin that each `LayoutIds` entry maps to its constant, that `bindViews` with null or empty input returns null, and that an unknown layout id yields null.